The splash activity's injection code goes through unreadable single-letter helpers (je.c_2, je.e_2.a, U0) rather than Hilt's own types. That makes the injection path hard to follow and maintain. It should read in terms of the named Hilt classes, as the base activity is being moved to do.

Right now injectActivity in SplashActivityBase guards on the private injected flag. It casts this through je.e_2.a to je.c_2, calls U0() to get the component, casts that to SplashActivityInjector, and then calls injectSplashActivity with the same cast of this. The base activity is being reworked to implement GeneratedComponentManagerHolder and expose generatedComponent() in place of U0(). Once that happens, the old je.c_2 cast and U0 call in the splash subclass no longer line up with it. So the splash code has to use the same vocabulary.

I keep the logic exactly as it is. The injected guard stays, and so do the SplashActivityInjector cast and the injectSplashActivity call. I only swap the helpers for UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), and import both. Calling this.generatedComponent() directly, as the base now does, would also work. Routing through the holder interface keeps the usual Hilt shape, though. A test should check that a second call to injectActivity still does nothing and that injection happens exactly once.